GameActor and the other classes it works with are full of runs of empty lines. They sit inside draw, hit and touchDown and at the class end. That makes the code hard to read and review. I want this whitespace tidied away with no change at all to how the game behaves.

GameActor's draw method only hands the batch to myCanvas.DrawGame, cast to SpriteBatch. Even so, it is padded with several blank lines after the call. The same clutter appears after the constructor, inside the else branch of hit, at the top of touchDown, and before the closing brace of the class. None of it carries meaning. It is probably left over from code that was cut out at some point, and it makes the class look bigger and stranger than it is.

I'm only deleting extra blank lines. The logic stays exactly as it is: hit's bounds check, touchDown returning false, and the empty touchUp. I also leave the odd spacing inside the hit condition alone, because rewriting it would mix real edits into a whitespace-only change. The same tidy-up is being done in LibGdxGame, GameTools, GameDrawTools and MainActivity. In MainActivity, two empty default labels at the end of switch statements go as well, which changes nothing at runtime. There is no behaviour to test here; the real check is that everything compiles and the game still draws and takes touches the same way.